When I pick a colour from the image and my drag slides past the picture's edge, the picked colour is lost. Tapping done then applies no colour, even though the swatch still shows the last one. Dragging off the edge should keep the last valid colour, so what I confirm matches the swatch.

The touch listener reads the pixel under the finger with scaled.getPixel in both touch-handling cases. When the finger is outside the bitmap, including negative coordinates, getPixel throws IllegalArgumentException. The catch block prints the trace and then sets selectedColor to 0. The swatch in imageView2 is only updated on a successful read, so it keeps the previous colour while selectedColor silently becomes 0. Whatever consumes selectedColor on done then gets 0 instead of the colour the user sees. I could clamp the coordinates to the bitmap bounds, but that would pick an edge pixel the user never pointed at. The simplest consistent behaviour is to drop the reset in both catch blocks so selectedColor keeps its last value, the same as the swatch already does. I also fix the comment that describes the old reset.

The test should start a pick just inside the bitmap's bottom-right corner, so the colour is known. It should then send a move event past the right edge, confirm with done, and assert the text colour is still the picked one (Color.GREEN). One edge case still needs a look: what selectedColor holds if the very first touch lands outside the bitmap. Its initial value decides that.